The gallery activity and several helper classes use raw numbers where Android already defines named constants. Examples are toast duration 1, API levels 8, 9, 16 and 24, intent flags 3 and 67108864, permission result 0, dialog button -1, and view visibility 8. Comments are the only thing explaining these numbers, and they can drift out of sync with the code. Replace every such literal with the platform's named constant, keeping behaviour exactly as it is, so that readers and lint can check the code's meaning without having to decode it.

In the gallery activity, magic numbers stand in for platform meanings. Toasts get a duration of 1. The SDK checks compare against 8 and 9. The ATTACH_DATA intent for setting a wallpaper gets flags 3. The intent that opens the content activity gets 67108864. The permission check compares to 0. The rationale dialog's click handler switches on case -1. The permission result handler compares grantResults[0] to 0. Several of these have a comment whose only job is to say what the number means, for example "67108864 is FLAG_ACTIVITY_CLEAR_TOP" or "-1 is DialogInterface.BUTTON_POSITIVE". That is the real problem: the meaning lives in prose the compiler never checks.

For every literal I use the named constant with the same value. 1 becomes Toast.LENGTH_LONG, 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each permission 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and -1 becomes DialogInterface.BUTTON_POSITIVE. Once the constants are there, the comments that only decoded numbers are redundant. I trim them down to the part that still explains intent: why the chooser app needs URI access, why CLEAR_TOP is wanted, and that an empty grantResults means the request was interrupted. The API-8 comment on getExternalStoragePublicDirectory stays as it is, because it explains the fallback path, not the number.

I could have added local named constants, or left the literals and kept the comments. Both keep a second source of truth. Using the framework constants lets lint and readers check the meaning directly, and it is the approach the code already takes elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK on the chooser and Manifest.permission.WRITE_EXTERNAL_STORAGE.

The switch case is the one spot that needs care. Case labels must be compile-time constants, and DialogInterface.BUTTON_POSITIVE is a static final int, so it works as a label. The odd structure stays exactly as it is: a default that returns, then the positive case falling through to the requestPermissions call. The raw requestCode 2 for the permission request also stays, because it is an app-defined value, not a platform constant. All the substitutions are compile-time constants with identical values, so the bytecode comparisons do not change. Comparisons like < GINGERBREAD still mean < 9, and >= FROYO still means >= 8.

The same cleanup applies to the sibling files that carry the same pattern. In the content activity, the SDK checks against 9 and 8 become GINGERBREAD and FROYO. In FeatureCheck, 24 becomes Build.VERSION_CODES.N. In ColumnGridLayoutManager, 16 becomes JELLY_BEAN. In AnimationStarter, the visibility check against 8 becomes View.GONE and its explanatory comment goes. After this I probably still need to grep the project for the remaining bare toast durations, flag values and SDK numbers, so that nothing stays inconsistent.

There is no behaviour to pin down beyond "unchanged". Still, useful checks would confirm that a permission denial does not call setAsWallpaper and an empty grantResults does not either. Only the positive dialog button should lead to requestPermissions. The content activity should still launch with CLEAR_TOP, and the chooser intent should still carry both URI grant flags. A successful or failed wallpaper attempt should still produce a long toast. A build with lint enabled should no longer flag these spots as magic constants.